After the Order screen is recreated, for example after rotation or when the process is restored, its tabs misbehave. The child fragments that the system restores stay attached and visible, and a tab can show a new, duplicate list stacked on top of an old one. The restored tab fragments should be reused, and only the selected tab should be visible.

At present, `orderFragments` is a plain array that starts out null whenever the parent fragment is rebuilt. The child FragmentManager, however, restores every child it had added to `R.id.order_content`. These children were added without a tag, so on a tab change the null slot makes the code create a fresh `OrderFoodFragment` or `OrderDataFragment` and add it. The restored instances stay there as orphans. `currentFragment` is also null at that point, so nothing gets hidden, and the orphans remain on screen under the new fragment. The fix is to tag each child with its type index when adding it. Before creating a new child, I look it up by that tag with `findFragmentByTag`. When there is no current fragment, I hide every restored tagged child except the target.

I could save state through `onSaveInstanceState` with `putFragment`, but tags are simpler because the FragmentManager already restores the fragments. The tag comes from `Arrays.asList(orderFragments).indexOf(to)`, which works because `to` has just been stored in its slot. If it ever weren't stored there, the tag would be "-1", so that assumption should hold. A test should recreate the fragment on a non-default tab and then check that exactly one child per tag exists and that only the checked tab is shown.